The chat message long-press menu no longer builds. It calls a popup-position helper that is not available. It also reads the notice's pinned flag as a method call instead of as a property. The menu should again open beside the message it belongs to, and it should show "取消置顶" or "置顶" according to whether the notice is pinned.

`ChatMenuPopup` currently gets its on-screen position from `PopupPositionCalculator.calculatePopWindowPos(view, rootView)`. That reference probably no longer resolves. The pin check calls `noticeMsgBean.isTop()`, but `isTop` on `NoticeMsgBean` is a plain property, as the toggle subscriber's `noticeMsg.isTop` reads show. I will read it as `isTop == 1`. The rule stays the same: only 1 counts as pinned and offers "取消置顶", and any other value offers "置顶".

For positioning I prefer one shared object in a popup package over a private helper inside this class, because other popups, such as the brand menu view holder, need the same calculation. The shared version measures the content view unspecified and right-aligns it to the screen width. It places the popup under the anchor when the remaining height below the anchor is at least the popup's height, and above it otherwise. `show` then still shifts the result 10dp left and 6dp down. A test should check that placement is below when there is exactly enough room and above when there is one pixel less, and it should check the pin label for `isTop` values 1, 0 and anything else.